A Flesh Maiden that spawns through the normal finalize-spawn path is put into the emerging pose but does not play her appear animation. Spawned maidens should visibly emerge, stay harmless while emerging, and start attacking a nearby player only once they are standing.

Right now the maiden's m_6518_ only switches the pose to Pose.EMERGING and then defers to the superclass. It never touches the animation state, so a fresh spawn keeps whatever state she was built with. The emergence is probably meant to be driven by the APPEAR animation, so the pose and the animation disagree. Whatever ends the emergence then likely never runs, or runs at the wrong time. The fix is to call setAnimationState(APPEAR) next to the pose change. That keeps the "every finalized spawn starts emerging" rule in one place. Hooking a pose setter or catching EMERGING inside the tick would also reach spawns that should not replay APPEAR.

Mobs that skip m_6518_, such as ones loaded from saved data, still keep their stored state. That still needs a look but is fine for this fix. The test should start from a standing maiden at 0 and push her through onFinalizeSpawn with MobSpawnType.NATURAL, with a player one block away. After 11 ticks she must be in Pose.STANDING and the player must still be at 20 health. Five ticks later the player must be at 11, which pins down that the swing and delayed hit only begin after she stands.